The amount dialog crashes the app when someone types an amount like "1.2.3", ".5", or a number too large for an int. Those inputs get past the numeric check and then fail to parse. The dialog should tell the user the format is wrong and not crash.

Right now `onClick` reads `amountField`, splits the text into integer and fractional parts, checks each part with `NumberUtil.isNumeric`, and then calls `Integer.parseInt`. The numeric check lets through strings that `parseInt` rejects, such as "1.2.3", ".5" and values beyond int's range. The resulting `NumberFormatException` goes uncaught and kills the activity.

I could try to make `isNumeric` stricter or add range checks. But the parse itself is the authority on what fits, so I'll move the body into a private `parseAmount` and have `onClick` catch `NumberFormatException`. On failure it shows "输入格式不正确" through `DialogUtil.showMessage`, using the app name as the title.

While in there, I'll fold the two-step assignment to `entry.money` into one expression. That way a failing second `parseInt` can't leave a half-written value on `entry.money`.

Tests should check that each of the three inputs shows the message and leaves the entry's money untouched, and that "12.5" still parses normally.